The navigation grid crashes or misbehaves when it is given an empty list of items, because it tries to build a grid with zero columns. An empty list should fall back to the usual 4-column layout, just as a null list already does.

Right now the layout manager is chosen by a check that lists is not null and has fewer than 4 items. In that case the span count is set to lists.size(), so that 1 to 3 items fill the width. An empty list also passes the size check, which means GridLayoutManager gets a span count of 0. RecyclerView's grid layout manager probably rejects a span count below 1, so the screen fails instead of just showing nothing. That is the bug.

The smallest fix is to exclude empty lists in the same condition, so that empty behaves like null and lands in the 4-column branch. I could instead clamp the span count to at least 1, but for an empty grid the column count doesn't matter, and treating null and empty alike reads more clearly. I also update the comment to match. A test should confirm that an empty list gives 4 spans, that 3 items give 3, and that null and 4 or more still give 4.